Several activities still wrap findViewById results in explicit casts to CordovaWebView, EditText, TextView or ViewGroup, and HtmlUrlActivity's getActivity casts this to Activity. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In HtmlUrlActivity, onCreate assigns cwv from findViewById(R.id.htmlurlView) with an explicit (CordovaWebView) cast, and getActivity returns (Activity)this. Since findViewById is generic and infers its return type from the assignment target, the cast on cwv is probably redundant as long as the project compiles against API 26 or later. The getActivity cast does nothing, because the class already extends Activity. MainActivity, SettingsActivity, ServerActivity and SecurityActivity have the same pattern, so I'm cleaning them all at once rather than leaving the style inconsistent.

I'm only dropping casts. Control flow, the CordovaWebViewClient setup and the assignment targets all stay as they are. SecurityActivity looks up its ids through constApp.getResMap().get(...), and that still resolves to an int argument, so inference works there too. The one risk is a compile failure if the compile SDK is below 26. I need to check that in the build config before relying on inference. There's no new behavior to test. A successful build and a quick launch of each activity are enough to confirm the views still bind.